The order-list model is hard to read and easy to misuse because its parameter names say the wrong thing. The fetch method's flag is called isOrder here and firstLoading in the contract, yet passing true actually returns the refund list, and the integer arguments are named status, orderType or tabState in places where they really carry a page size or a state filter. The order actions also take an id named parseInt. I want every name to say what the value means, and the contract and the model to agree, while the requests sent stay exactly as they are.

Right now fetchOrders in MyOrderItemModel takes (sessionId, status, page, pageSize, isOrder). When isOrder is false it calls getOrderPageUser with the second, third and fourth arguments in that order. Otherwise it calls getRefundPageUser with the second and third only. So true on a flag called isOrder gives refunds, the opposite of what the name suggests. The contract names the same slots orderType, page, tabState and firstLoading, so neither file describes the wiring correctly. Reading both together, the second argument is probably the page size and the fourth the state filter. I still need to check that against the parameter order of getOrderPageUser and getRefundPageUser in the API service before settling the names.

I'm fixing this by renaming only, not by reordering. The parameters become pageSize, page, state and isRefund, and the order actions take orderId in place of parseInt. Each argument still lands in the same position of the same service call, and the flag still picks the refund list when true. Callers pass arguments by position, so none of them needs to change. Reordering the parameters to match the old names would silently change what every existing caller sends. The contract's signature and its Javadoc have to change with the model, so that it says each call fetches pageSize rows of the given page, state filters the orders, and isRefund selects the refund list.

One thing stays the same: the refund call still receives no state, so state is ignored when isRefund is true. The contract comment should not suggest otherwise. I also want to look at the callers to see what they actually pass in the second and fourth slots, and whether any depend on the old names. A test should pin down the routing. With false, getOrderPageUser gets sessionId, pageSize, page and state in that order. With true, getRefundPageUser gets sessionId, pageSize and page. The cancel, confirm-receipt and delete calls should each pass orderId straight through.